The Wi‑Fi setup step 2 screen has three wrong behaviours. When the Wi‑Fi search library fails to load, it shows an error dialog but still starts broadcasting the Wi‑Fi password. Pressing Back during the countdown shows the exit confirmation, yet the screen can close anyway without waiting for an answer. An Esptouch attempt that failed is reported as "配置成功" whenever the phone happens to be on the target network. The broadcast should run only when initialisation succeeds, Back should wait for the user's confirmation, and success should be reported only when configuration actually succeeds.

In onCreate, ElianNative.LoadLib() is called and a false result shows the "WIFI搜索初始化失败" dialog. Execution then carries on regardless: it creates an ElianNative, calls InitSmartConnection, and starts StartSmartConnection with wifi_name and wifi_pwd. That runs a native library that reported it could not load, and it contradicts the error the user is shown. I'll move the construction and both calls into an else branch, so they happen only when LoadLib succeeds. After that change, elian stays null on the failure path. Any later use of it, for example a stop call on teardown, still needs a look for a null guard. The discovery json setup after it stays as it is.

In onKeyDown, when totleTime > 0, Back calls showExitDialog() but does not return. The method then reaches super.onKeyDown, whose default Back handling can finish the activity underneath the dialog. The simplest fix is to return true right after showExitDialog(), which consumes the key. I'll leave the other branch alone: it broadcasts the XLink close and finishes after a 100 ms delay. I'd rather not change the dialog or route through onBackPressed, because the rest of the flow already expects onKeyDown to decide.

In the Esptouch result handler, the condition is result.isSuc() || mCurrentSSID.equals("\"" + mSsid + "\""). A device that simply sits on the same network therefore counts as configured, even though Esptouch reported failure, and the screen simulates the back-home tap as if everything worked. Being connected to the SSID says nothing about whether the device received credentials, so the condition becomes result.isSuc() alone. mCurrentSSID remains null until a connectivity broadcast arrives, and the empty catch still swallows whatever a failed result triggers. I'm not widening that catch here. I'll update the comments in all three places so they describe the new behaviour.

Tests should check three things. First, when LoadLib returns false, the dialog appears, no ElianNative is created and no smart connection starts. Second, Back with totleTime above zero returns true, shows the exit dialog and leaves the activity running. Third, an unsuccessful Esptouch result while mCurrentSSID equals the quoted mSsid does not produce "配置成功" and does not trigger the back-home tap.